The evaluation screen's tab analytics report the wrong tab. Its four tabs are 认知发展, 学习品质, 职业倾向 and 趣测评, but the label sent to "v3_evaluation_tab" is shifted by one. The first tab reports 学习品质 and the second reports 职业倾向. The third and fourth both report 趣测评, so 职业倾向 is never counted correctly. Every send has this problem: switching pages, entering the screen and showing it again.

When the screen's view is rebuilt, the tabs must not pile up as duplicates. Each event should carry the name of the tab the user actually sees, so the tab statistics can be trusted.

The view setup adds four child fragments to mFragments and four titles to mTabs, in this order: 认知发展, 学习品质, 职业倾向, 趣测评. A comment states that this order fixes the page indices. The analytics code then picks labels by index in three places: onPageSelected, the entry event, and onShow. All three are off by one. Index 0 sends 学习品质, index 1 sends 职业倾向, and the else branch sends 趣测评. That else branch covers both index 2 and index 3, so the 职业倾向 page is reported as 趣测评. The entry event sends 学习品质, but the first page is 认知发展. The hard-coded strings probably date from an older tab set that lacked 认知发展 and were never moved when that tab was put in front.

The fix is to make each label match the page at that index. For indices 0 and 1, I correct the literals to 认知发展 and 学习品质. For the else branch, I read the title from mTabs at the selected position, or at mViewPager.getCurrentItem() in onShow. That branch then reports 职业倾向 for index 2 and 趣测评 for index 3, and the title always comes from the list that feeds the adapter. The entry event gets 认知发展, because the pager opens on page 0.

I could replace all three if/else blocks with a single mTabs.get(...) lookup. That would remove the literals entirely. I keep the branch structure and change only what is wrong, because it keeps the edit small and easy to review. The existing comments also describe the branches, and I update the onPageSelected comment so it says the last branch takes its label from mTabs.

Reading from mTabs raises a second issue. The building code only appends to mFragments and mTabs, so it assumes they start empty. Those lists appear to be fields of the fragment. If the view is destroyed and rebuilt while the fragment instance survives, for example when it sits in a parent pager or on the back stack, the setup runs again. That would add another four fragments and titles, and the adapter would show eight tabs. I guard the building step with a check that mFragments is empty, so the lists are filled once. developmentFragment, studyFragment, workFragment and listFragment are fields too, so they still point at the first instances when the block is skipped. I still need to check whether anything else clears these lists, and whether the adapter behaves correctly when handed the same fragment instances again with getChildFragmentManager. Handing it the same four instances is probably better than handing it duplicates.

On bounds: mTabs holds exactly four entries and the adapter gets the same lists, so any position the pager reports is a valid index into mTabs. The guard matters for this too. It keeps mTabs the same length and order as the adapter's fragments, so the index stays in step with the title on screen.

A test should check that onPageSelected sends 认知发展, 学习品质, 职业倾向 and 趣测评 for positions 0 to 3. It should check that the entry event sends 认知发展, and that onShow sends the label of whichever page is current, including pages 2 and 3. It should also rebuild the fragment's view on the same instance and confirm that the adapter still reports four tabs in the original order.